Several classes each keep their own static main-looper Handler just to move work onto the main thread. This affects ImageLoader's Glide request start and the subscribe client proxy. These handlers are duplicated and sit outside the app's shared task executor. Main-thread posting should go through the project's common executor, so scheduling lives in one place and stray per-class handlers go away.

In ImageLoader, a static MAIN Handler is built on Looper.getMainLooper(). The loading path uses it to post a Runnable that runs Glide.with(context) on the main thread, because Glide only starts requests into a target there. SubscribeClientProxy does the same thing through its own sMainHandler. I want both to call YYTaskExecutor.postToMainThread instead, and then drop the Handler fields and the android.os.Handler imports. ImageLoader no longer needs the Looper import. SubscribeClientProxy keeps it because it still checks Looper.myLooper() to run inline when already on the main thread.

I'm picking the existing executor over a new shared Handler holder because the project already offers it. The main risk is ordering and timing. I should confirm that postToMainThread queues the task and never runs it inline when the caller is already on the main thread, since ImageLoader posts unconditionally. A test should pin down that the Glide request and the proxied callbacks actually run on the main thread when invoked from a background thread.